The identity map misbehaves once entries have been removed. Putting a key that already sits past a removed slot in its probe chain adds a second copy instead of updating the existing one, so the old value lingers and the size is wrong. Repeated put and remove cycles also fill the table with removed markers until a lookup of an absent key never ends. Both should work: updates replace, and lookups always finish.

Right now `put` stops at the first slot that is either null or `REMOVED` and writes the key there. If the same key lives further along the chain, past a tombstone left by `remove`, it is never found. The map then holds a duplicate, `count` is too high, and the stale entry can come back after a later remove. Worse, `remove` only marks slots as `REMOVED` and decrements `count`, so the growth check `++count * 4 >= keys.length` never sees the tombstones. After enough put/remove cycles every slot can become `REMOVED`. Then `get`, which probes until it reaches null, loops forever on any absent key.

I'll make `put` probe until it hits null or the key itself. Along the way it remembers the first `REMOVED` slot, and a new key goes into that slot if there is one. I'll also keep a `removed` counter: it goes up in `remove`, down when a tombstone is reused, and back to zero in `resize`. Growth then triggers on `count + removed` reaching a quarter of the table. If live entries alone are below that quarter, I resize to the same length, which just rehashes and drops the tombstones. Otherwise the table grows fourfold as before. The `resize` doc should say it sets the size rather than only increasing it. I should check that `resize` skips `REMOVED` keys when rehashing.

I'll pin this down with two tests. The first uses two keys with the same slot: remove the first, put the second again, and expect the old value back with a size of one. The second runs many put/remove cycles under a timeout, then looks up a fresh key.